The page size of 10 is hard-coded in many places: in each list activity's SetPageSize calls and in every data helper that builds paged request URLs. If any one of them is changed on its own, the server requests and the list's paging math disagree. There should be one place to set the page size, and every list and helper should follow it.

In ContactsActivity, the result handler calls listView.SetPageSize(10) in two branches. One is the first load, which builds a new ContactListAdapter. The other is the curPageIndex == 1 refresh. Both branches first set SetDataRow(listContact.size()). The list probably uses the data row count and the page size to work out the current page. ContactHelper.GetContactList separately replaces {pageSize} with its own literal 10. If the two values drift apart, the computed page index goes wrong. Other screens repeat the same pattern: the news, meeting, app and home activities, plus their helpers.

I am adding a shared constant to the Config class in com.hx.campus.data, which already holds URL_SERVER, and reading it everywhere. I am not adding per-screen constants, because the point is that the UI and the helpers must agree. ContactsActivity needs a new import of Config. Behaviour stays the same as long as Config.PAGE_SIZE is 10. A test should check that the size requested from the server equals the size passed to SetPageSize.